Tapping the pay button on an order in the "reserved" or "final" state crashes the app when the order has no team assigned. This happens both in the order list and on the expert order detail screen. The payment screen should still open in that case, just without a leader name. Separately, the detail screen's pay button is not reliably shown for those two states, so users cannot always pay.

In the adapter's payButton click listener, both the "reserved" and "final" branches build a payment intent and call order.getMd_team().getLeader_name() directly. When getMd_team() returns null, that throws before startActivity is reached, so the user cannot pay at all. The comment above the listener even says both branches need a non-null team, but nothing guarantees one. The detail activity has the same two calls in its pay handler. My fix is to pass null as the "leader_name" extra when the team is missing and keep everything else unchanged. I considered hiding the button or returning early, but that would block payment for a reason that has nothing to do with paying. The receiving activity probably needs a check to confirm it handles a null leader name.

In the detail activity I also set but_pay visible in the "reserved" and "final" branches, since other branches set it to GONE and the button might otherwise stay hidden. Tests should cover a teamless order in both states, confirming the payment activity launches with a null "leader_name", the correct "deposit" value and the correct "pay_deposit" flag.